The push service behaves badly when several triggers arrive close together and when it shuts down. Two threads can both get past the "already requesting" check and send the user-list request twice. A batch can also wipe out users who were queued while that batch was being sent, so their pushes are silently lost. If the request throws, the guard stays set and no further requests ever go out. On destroy, a connection that is still being set up can come alive after shutdown, and the database helper is never closed. All of these should be fixed.

Right now onStartCommand starts a thread that checks pushFlag and, if it is false, sets it and calls requestUser. The field is a plain boolean and the check-then-set is not atomic. Two start commands in quick succession can both see false, so requestUser runs twice. I'll make pushFlag volatile and do the check and set inside a block synchronized on the service. The return happens inside that block when the flag is already set. requestUser itself runs outside the lock, so a slow network call doesn't hold the monitor that onDestroy and the connect thread also need.

requestUser sleeps, then builds a comma-joined string from pushUserMap and posts it. At the end of that path it calls pushUserMap.clear(). The map is a ConcurrentHashMap, so entries can keep arriving while the request is in flight, and clear() throws those away unsent. I'll collect the keys I actually iterate into a local set and remove only those afterwards, so late arrivals stay queued for the next round. There is a race I'm not closing: if a key is overwritten with a new value after I read it, removing by key drops the newer value. Only a snapshot of key–value pairs with conditional removal would handle that. Removing by key is still far better than clearing everything. The reset of pushFlag only happens on the success path. Any exception leaves it true forever and blocks every later request. A finally that clears it fixes that. The existing reset on the normal path becomes redundant but does no harm.

In the connect path, a background thread builds a NettyClient, assigns the client field and calls conntent. If onDestroy runs before the assignment, it sees client as null and does nothing. The thread then connects anyway, and reconnection stays enabled. I'll add a destroyed flag, set under the service monitor in onDestroy. The connect thread builds into a local, then under the same monitor checks destroyed before publishing to client, and calls conntent on the local. If destroy comes after publication, onDestroy sees the client and closes it. The case where close runs before conntent actually starts depends on how NettyClient handles close and setRereconnectionFlag on a client that isn't connected yet. That still needs a look.

onDestroy should also close myOpenHelper when it is non-null, since the helper is never released today.

Tests should check several things. Concurrent start commands produce only one requestUser. A user added during a request is still in the map afterwards. After requestUser throws, a later trigger sends again. Destroying before the connect thread publishes means no connection is ever made.